The pagination test in ContributeFragmentTest checks the second page too loosely. It scrolls to the last card and then searches the whole list for a title, so it can pass even when the wrong item sits at a given position. It should confirm that the first card of the second page, the eleventh contribution, shows the expected title. The offline test also needs a short note saying what it simulates.

Right now the pagination test scrolls to position 10, waits, and asserts that the adapter holds 13 items. It then scrolls to position 12 and checks that the text shown anywhere in the list contains "青い鳥". That last check is weak. It only proves the title is rendered somewhere, so an off-by-one in how the second page is merged, or a duplicated item, would still pass. I want to pin the first item of the new page to its position instead. So I scroll to 11 and read only that card's itemView through the card(list, 11) helper, expecting "花火の夜". I still need to confirm that the fixture data puts that title first on the second page.

Keeping the item-count assertion at 13 still catches the total length. The position-specific check catches ordering. In the offline test, I add a brief comment noting that the device reports no network and the base URL points at an address that does not answer. Nothing in the behaviour changes there.